In the completed-orders list, an order whose created value has no space in it, such as a bare date, crashes the screen when its row is bound. The row should show that value unchanged instead, so one odd timestamp cannot bring down the whole order list.

CompleteOrderAdapter splits getCreated() on a space and always sets tvDateTime to parts[0] + " at " + parts[1]. When the value holds only a date like "2019-05-01", split returns a single element, so parts[1] throws ArrayIndexOutOfBoundsException and the binding fails. The comment above the code even says so. The fix is to check parts.length: if there is more than one part, keep the "date at time" format; otherwise show parts[0], which is the value as it came in. A try/catch would also work but would hide the intent, and a regex parse is more than this needs.

The running and canceled adapters have the same split-and-index pattern, so they get the same guard and the same comment update to keep the three lists consistent. I won't dig into extra spaces or a null created value here. A test should bind a recycled row with created set to "2019-05-01" in each of the three adapters and check that tvDateTime reads exactly "2019-05-01".